The auto-lock settings screen has misleading local names. The radio group that picks the auto-lock timeout is stored in a variable named as if it chose message parts, and the timeout read back when restoring the selected button sits in a one-letter variable that hides its unit. Rename both so readers can tell what the code controls, without changing any behaviour.

In the setup code, the RadioGroup looked up by R.id.radioGroup1 goes into a local called msgPartGroup, which then gets an OnCheckedChangeListener. That name probably survived from copying another screen, because the group holds the auto-lock choices. In setChecked, the value from geyAutoLockTime(context) goes into s and is compared against 2, 5, 10, 20 and 30 to check auto_2 through auto_30. The button IDs match those numbers, so they are most likely minutes, and "s" reads like seconds, which is exactly the wrong hint. I'll rename the group to autoLockGroup and the value to minutes.

The names are local, so nothing outside these two blocks needs to change. I'll leave the odd spelling of geyAutoLockTime alone, since renaming a method may reach other callers and that deserves a separate look. I'm also not restructuring the if/else chain into a map or switch, because this task is only about readability of names and should keep behaviour identical. A test would set each stored timeout, call setChecked, and assert that the matching radio button is checked. It should also confirm that the listener still fires when the group selection changes.